The vector path builder used to draw icons is a class called `iT`. That name says nothing about what the class does. Code that builds icons such as Filled.PrivacyTip, Search and Close is hard to read as a result. The type should carry a descriptive name, and every file that uses it should follow that name.

In this file, two icon-building blocks in `SdkUtils` create `new iT(1)` and then issue path commands through terse method names like `k`, `i`, `q` and `f`. The same type appears elsewhere. It is the return and parameter type of the `Utils` helpers `newPathAt`, `pathLine`, `createMoveTo`, `linesAndClose` and `addTwoPointsAndClose`. It is also used in `AppHelpers`, `PrinterActionContent`, `PrivacyPanelBody` and the Kotlin `MiscUtils`, sometimes through the static `iT.moveThenStep`. I am renaming the type to `IconPathBuilder` and leaving the path commands alone. That keeps the change purely nominal.

Renaming the single-letter methods at the same time is tempting. It would mix a behaviour-neutral rename with a much larger edit. It would also have to reconcile the places that already call `moveTo` and `lineTo` with those still calling `k` and `i`, and that needs a separate look. Every reference has to move together, including the Kotlin call sites and the static `moveThenStep` calls, or the build breaks. The constructor argument stays `1` everywhere. A test should render icons like Filled.PrivacyTip before and after and confirm the path output is identical.